Tests that drive UI flows against the fake backend are flaky. Replies from requests still in flight can land in the middle of a later step, or in the next test. Tests need a shared way to wait until network work and the main looper have quietly finished before moving on. Waiting only for a request to appear in the server log is not enough.

Today the Backend rule's after() has a private settle(). It reaches the static NET_POOL executor on utils.TaskExecutor by reflection, then loops for up to 5 seconds. Each pass idles the main looper, returns once the pool has no active threads and the looper is idle, and otherwise sleeps 20 ms. That only runs between tests. Inside a test, a step such as clicking a tab in ForumJobsTest can still race against replies from the initial load. MerchantTradeJobsTest tries to cope with a no-op waitFor("idle", () -> true), which probably just idles once. It also waits for the upload request to appear on the server instead of waiting for its answer to be applied.

So I am moving settle() into Ui as a public static helper. The loop and the 5-second cap stay the same. Exceptions are still swallowed, because a test that broke the looper reports its own failure. Backend.after() calls the shared helper. ForumJobsTest calls it before clicking tv_post. The merchant test waits on something the user can see: the ID photo's background placeholder being cleared. A test should pin down that the hot-first ordering appears only after the earlier load has settled.